In the equipment maintenance plan detail screen, material rows appear in the same list as the maintenance items. They look and behave like checkable items even though they are only meant to be listed. A plan whose items have all been checked and saved goes into the completed tab. There, and in its detail view, it still shows the downloaded status name, such as "待保养", instead of saying it is done. Material rows should show as plain, non-checkable entries. Completed plans should read "已完成" both in the list and in the detail screen, so field staff can tell finished work from pending work.

Right now EquipMaintainPlanDetail builds one list of strings: each maintain item name, followed by each material as "物料: name × amount". It hands them to a single ArrayAdapter. When the plan can be checked, every row uses simple_list_item_multiple_choice under CHOICE_MODE_MULTIPLE, so material rows get a checkbox and can be ticked too. The status text comes straight from plan.StatusName. ListEquipMaintainAdapter does the same in its second line. After a local save sets Status to "2", the server's StatusName is still the downloaded "待保养", and both places keep showing it.

For the materials, the app side will probably subclass the adapter inside the detail screen rather than build a second list or separate view. Positions below ItemList.size() stay as they are. Positions at or past that count become a separate view type inflated from simple_list_item_1, with isEnabled returning false. The existing check-restore loop and the save logic index by item position, so I assume keeping items first in one list means none of that has to move. The saving code still needs a look to confirm it only reads checked positions below that count. Declaring two view types matters: otherwise a recycled checkable view could be handed back for a material row, or the reverse.

For the status, the app side will probably show "已完成" whenever Status equals "2" in both the detail screen and the list adapter, and otherwise fall back to StatusName. Overwriting StatusName at save time is the alternative, but deriving the label from Status means that whatever path set Status shows correctly.

The test I'm extending is this file, EquipMaintainPlanListTest. The downloaded plan data needs a real MaterialList entry. With two items, the material lands at position 2. The test asserts that the adapter's view at position 2 is not Checkable, which pins down the plain layout. The rest of the flow stays the same: click item 0, save, see it rejected, check item 1, save, see Status "2" and an upload count of "1". After that the test switches to the completed tab through rb1. It asserts that text2 of the first row contains "已完成". Then it opens that plan and checks that txvMaintainPlanStatus reads exactly "已完成".

Edge cases: a plan with an empty MaterialList should behave as it does now, since every position is below the item count. When canCheck is false, every row uses simple_list_item_1 and clicks do nothing under CHOICE_MODE_NONE, so the split is harmless. The test needs Checkable and RadioButton imports.